Switch indication processing misbehaves in two ways. When no class hierarchy is configured, the built-in default hierarchy is not fully applied. Matching an indication path can also throw a NullPointerException when the path is null or lacks the requested key. Indications should be classified and matched without crashing.

When the configured classHier is null or empty, the code builds a case-insensitive TreeMap, classHierarchy, and then iterates DEFAULT_CLASS_HIERARCHY to build hierOrder sets. It never puts the default key/value pairs into classHierarchy itself. If those hierarchy walks look up parents in that map, they probably stop at the first level, so the defaults are incomplete. I plan to populate the map from DEFAULT_CLASS_HIERARCHY first, before the existing loop, and keep that loop as it is.

In match(), path.getKey(key) is dereferenced before the check "match = path == null", so a null path throws even though the code plainly means null to count as a match. A missing key gives a null value, which then fails in value.startsWith(p). I plan to guard the lookup on path, and only test potentialMatches and the prefixes when value is non-null. Tests should cover three cases: a null path returns true, a path without the key returns false without throwing, and a prefix match still works.